The pager UI lambdas refer to Compose types and helpers through opaque names such as e_2 for the pager state and W0_2.a for the changed-flags helper. This makes the code hard to read and hard to check against the Compose API. They should use the real, meaningful Compose names while behaving exactly as they do now.

PagerPageLambda keeps a pager state typed as e_2 and a page count. When invoked, it casts the first argument to Composer and null-checks the second. It then computes changed flags with W0_2.a(1) and calls LandingPageIndicatorsKt.LandingPageIndicators. The names e_2 and W0_2 are unclear. From their use they are probably androidx.compose.foundation.pager.PagerState and RecomposeScopeImplKt.updateChangedFlags. I want the field, the constructor parameter and the import to use PagerState, and the flag computation to call RecomposeScopeImplKt.updateChangedFlags(1). The argument stays 1 and the call order stays the same.

ContentLambda uses the same W0_2.a helper, so it needs the same import and call change. Other callers of e_2 or W0_2 probably need it too, and I still need to search for them. I leave the constructor's unused third int parameter alone so that call sites keep compiling. No behaviour should change. A build, plus a check that the indicators still render and recompose with the right page count, should be enough to confirm the renamed types resolve.